Loading the next page of images ignores the current query filters, because an empty parameter map is sent to the repository. When a load fails, the loading indicator also keeps spinning. Paging should respect the active query, and errors should clear the loading state.

In the paging method, the code reads the current page from `queryParams`, treating null as "1", and writes back the incremented value. It then calls `repository.query` with a fresh empty `HashMap`, so none of the filters or the page value reach the repository. I'll build the map passed to the repository as a copy of `queryParams`, taken before the page is incremented. That way the current page and all other filters go with the request. Passing a copy rather than the live map means the stored value can move on to the next page without the in-flight request seeing it change. A test should check that the map handed to `repository.query` holds the existing filters and the pre-increment page, while `queryParams` then holds the next page.

Separately, the error callback in `queryImagesListener` calls `view.imagesLoadError` but never hides the indicator that the paging method starts with `view.showLoading()`. I'll call `view.hideLoading()` first, inside the existing null check on the view. A test with a failing repository should verify that `hideLoading` is called.